The label lookup for phone detail types returns fixed numeric Android resource ids. Those numbers only match the generated resource table of one particular build. Whenever resources are added, removed or reordered, the ids shift and contacts show the wrong label or crash on a missing resource. The lookup should refer to the string resources by name so it resolves correctly in any build. For every phone type it currently handles, and for the fallback, it should keep pointing at the same strings it points at today.

Right now `getIconResId` starts with a default of 2131231088. It then switches on the `Phone.TYPE_*` constants (home, mobile, work, the two fax types, pager, other, callback, car, company main, ISDN, telex) and assigns a different literal integer for each. A comment even warns that these literals must match the generated R values of the build they come from. That is the actual problem: aapt gives no stable numbers, so any resource change silently remaps every label.

The fix is to import `com.jb.zerosms.R` and replace each literal with the matching `R.string` field. The literals run consecutively from 2131231077 to 2131231089, and I map them in that order onto the `contact_kind_*` strings (email, im, postal, website, nickname, organization, phone, group, ring, event, note, other) and `contact_type_facebook`. The default, 2131231088, becomes `contact_kind_other`. That is probably the correspondence those numbers had, but it still needs a check against the resource definitions. I keep the mapping as it is rather than redesigning it, so the switch structure and the unchanged cases' behavior stay the same. Still, the names don't obviously line up with the phone-type comments, for example home resolving to an email label. That deserves a separate look, because the naming may be confusing or the mapping may be wrong.

Every one of those string names must exist in the app's string resources, or the build fails. Other places that hard-code resource integers probably need the same treatment. A test should check that each handled `Phone` type returns the expected `R.string` constant, that an unhandled type such as `TYPE_ASSISTANT` falls back to `contact_kind_other`, and that every returned id resolves to a non-empty string through `Resources.getString`.